The infobox icon constraint code is typed against ConstraintRef, which the current constraintlayout-compose API no longer offers under that name. The module should compile against the updated library and keep the icon and action layout unchanged, so the dependency upgrade can go ahead.

IconConstraints is a (ConstrainScope) -> Unit function object. It takes an optional icon resource id, a hasAction flag, and two references, iconRef and actionRef, which it uses to position the element relative to the icon and the action. Those references are typed as androidx.constraintlayout.compose.ConstraintRef. The newer constraintlayout-compose release exposes the references that createRefs() hands out as ConstrainedLayoutReference, so this type no longer lines up with what callers pass. I am switching the import and both constructor parameter types to ConstrainedLayoutReference. The constraint logic inside invoke stays untouched.

Keeping the constructor signature otherwise the same means callers only need to supply the new reference type. That is probably already what createRefs() returns once the library is bumped. I still need to check every place that builds IconConstraints, and any other infobox constraint helpers that mention ConstraintRef, and update them the same way. A build, plus a screenshot or layout test covering the icon and action combinations, should confirm the placement has not changed.